Screen-height and dp-to-pixel conversions across the app go through an unclearly named helper in the image-loading package, c_2, via R() and E(). Readers can't tell what these calls return. Call sites should use a clearly named display utility instead, so the intent is readable.

In Text2ImgTask, when count is above zero, the list scrolls to its last item with scrollToPositionWithOffset(count - 1, -c_2.R()). The offset is meant to be the negative screen height, but nothing in that name says so. The same pattern shows up elsewhere. ScrollRunnable uses the same offset. The slide animations in CharacterCategoryEditView use c_2.R(). Many margin, size and corner-radius values, such as c_2.E(100), E(16f), E(8f) and E(220), are dp-to-pixel conversions. Renaming the helper itself would still leave it in a package that has nothing to do with display metrics. So I'm pointing every call site at DisplayUtils.screenHeight() and DisplayUtils.dpToPx(...) and adding the import.

The count > 0 guard stays as it is, so an empty list never asks for position -1. The replacements have to return exactly what R() and E() return today, for both the Int and Float overloads. Otherwise scroll offsets and layout sizes would shift. Comments that name c_2.E or c_2.R need updating too. Files not touched here probably still need a check for leftover calls. A test should confirm that dpToPx matches the old conversion for sample values and that screenHeight matches the display metrics.